The VIP payment callbacks are still tied to the old MD dialog fragment. The subscription window is moving to a different dialog fragment class with a different layout. Payment results must dismiss that window with its animation, using views that exist in its binding.

PaymentResultCallback holds a VipSubMDDialogFragment and, when payment finishes, reads tvVipProtocolBadgeExplain2 from its binding. It passes that view and clVipSubDialogCard to the dismiss animation, which only runs when the view is non-null. The container activity, the web script and the presenter now build and drive VipSubDialogFragment instead. Its binding probably has no badge-explain view, so the callback's type and view lookup both have to move. I'm retyping the fragment field to VipSubDialogFragment and using vSubBackground as the view to animate, which matches PaymentCloseCallback so both close paths behave the same.

The null guard stays. If the binding is gone, for example after the dialog was already torn down, the dismiss is skipped instead of crashing. The other callbacks (LoginCheckCallback, ProductSubmitCallback, the presenter) already have the same retyping. A test should check that a successful payment on VipSubDialogFragment calls animateDismiss with vSubBackground and the card, and does nothing when the binding is null.